On the TV, the device client always says no device is shared, so devices from homes owned by another account look like the user's own. The TV also has no way to hand the device client the devices it loads from the cloud. Both are needed before the home screen can show the account's homes, rooms and devices correctly.

Right now DeviceClientManager.isSharedDevice returns false for every did. Nothing in the class looks at who owns the device. The TV is about to load homes and devices itself through IotHelper, so the device map in mDevices has to be filled from that load. Sharing has to follow the data too. Ownership is something the home knows about, not the device, so I look up the home with HomeClientManager.getHomeByDid. I compare that home's owner uid, as a string, with the signed-in account's getMiId. A did with no known home counts as not shared, so the answer stays false when the home is missing. That fits the idea that something unknown is treated as the user's own.

For loading, I want each new load to replace the old devices completely, not merge into them. Devices removed in the cloud must not linger, so setDevices clears mDevices and then puts each device in by did. A test should check three things. A device in a home owned by another uid is reported as shared. A device in the user's own home, or in no known home, is not. A second setDevices call drops any did that the first call had and the second does not.